On the arrears search list, the select-all and clear-all control records check state in a different place from where the payment summary reads it. The selected count and total can then disagree with the rows the user ticked. Checking rows should drive the payment summary directly.

Today the listener writes into the adapter's checkedMap. It puts true for each index while selecting, then shows the bottom bar. When clearing, it first checks whether checkedMap contains any true value, puts false for keys 0 up to size-1, hides the bar, and refreshes. The activity's payment step instead loops over adapter.checkedList and adapter.dataList. Two collections probably describe one selection, so select-all may not reach the amount and id list. I am moving both onto a single adapter map named checkStates, and renaming dataList and setData to items and setItems. I prefer this to syncing the two collections, which would only move the mismatch somewhere else.

The clearing loop and the activity's summation both walk keys 0 to size-1, so they only reach every entry while the keys are contiguous from 0. The activity's get(i) would also fail on a missing key. I'll check every other use of the old names. A test should select all and expect the count and amount to cover every item. It should then clear all and expect the bar hidden and nothing selected.